Home units whose title comes from their content have no simple way to get a recommendations loader for a given gender and country (with the Brazil flag). Callers currently have to build the loader and then set gender and Brazil separately. They want one construction step that takes gender and country, like the other product-unit loaders, so setup is uniform.

RecommendationsLoader today only has the constructor that takes homeUseCase, ctaText, two further arguments, filters and fallbackUserId. Gender and the Brazil flag have to be applied afterwards with setGenderId and setBrazil. Sibling loaders such as CategoryForYouLoader, ProductUnitLoader, InYourWishlistLoader and FavouriteDesignersLoader are getting matching convenience constructors. I'll add one here too. It takes homeUseCase, a UserRepository, ctaText, filters, fallbackUserId, genderId and isBR. It delegates to the existing constructor with null for the two title-related arguments, then calls setGenderId and setBrazil.

The UserRepository parameter is accepted for signature symmetry with the wishlist and designers loaders, but it is not stored. The recommendations stay the signed-in user's, read as the existing code already does in buildRecommendationsRequest. I'll say so in the doc comment. isBR is a boxed Boolean, so a null passed in goes straight to setBrazil, and how that setter treats null still needs a look. A test should check that a loader built this way carries the given gender and Brazil flag and no title, and that it keeps the filters and fallbackUserId. The call sites that build these loaders probably need updating as well.